Right now ActiveFigures.takeFigures always returns an empty array. It replaces the shared list before reading it, so every figure collected is silently lost. The call should hand back everything gathered since the last take and then start a fresh, empty collection.

At present takeFigures assigns a new ArrayList to the static figures field and only then calls toArray on it. It is therefore converting the brand-new empty list, and the old one, with everything callers added, is thrown away. The javadoc even says the old list is discarded, which fits the behaviour but not what anyone calling a method named "take" would want. The fix is to snapshot the current list into an array first, then swap in the new list, and return the snapshot. I prefer that to clearing the existing list in place, because a swap keeps the "fresh list per take" semantics the field already has. I also need to reword the comment so it says the collected figures are handed on.

The test should add a known card directly to ActiveFigures.figures. It should then assert that the first takeFigures returns exactly that one item. A second call right after must return an empty array, which pins down both the hand-off and the reset. An empty list at the first take simply gives a zero-length array, which is fine.